Between list rows, the divider is drawn inside the gap of the row below it instead of in the gap kept just outside that row's margin. In vertical lists it lands under the row, not above it. The line should fill the reserved gap so it shows between rows.

In ListDividerDecoration's draw loop, the vertical case sets the divider's top to child.getTop() minus params.topMargin and its bottom to that plus size. The horizontal case does the same with left and leftMargin. Take a child with top 100, topMargin 8 and a divider of 2. The line then covers 92 to 94, which is inside the margin area, not the space kept for the divider above it. The cause is an off-by-one-size anchor. The start edge should sit a full divider size before the margin, not at the margin's edge.

I'll subtract size from top and from left, and keep bottom = top + size and right = left + size. The example then gives 90 to 92. The loop start, which depends on drawAboveFirst, stays as it is. The comment's example numbers need to change to match. I'd rather correct the anchor here than touch the offsets, which other lists probably rely on.

A test should draw a real list with native graphics and check that the pixel just above a row's top is not empty.